When the group meditation starts, the waiting screen cannot tell that the signed-in user is one of the room's members, so members are not carried into the session. The check should recognise the user by the same identifier the room uses for its members.

The waiting screen's LaunchedEffect runs when hasMeditationStarted changes. It decides whether the current user belongs to the room by comparing each room_users entry's user_id with currentUserState.value?.id. The room data keys members by user_id, and the new waiting-room composable already treats that value as the user's uuid: it compares hostId with currentUser?.uuid and keys its list by user_id. So comparing against id probably never matches. isCurrentUserInDetails then stays false even for real members, and whatever depends on it in that effect never happens. The fix is to compare against uuid. I am also renaming the misnamed timelineContent to GroupMeditationWaitingContent so the name matches what the screen does.

Edge cases: a null current user or null room details still give false, and that is correct. Because the composable is renamed, its call site in the nav graph needs updating. A test should show that a user whose uuid appears in room_users counts as present, and that a user matching only by id does not.